The share handlers in the comment images screen, and in several other fragments, branch on bare integers 1 through 6 (or 7) to choose WeChat, Moments, QQ, QQ Zone, Weibo or copy-link. Nobody can tell which number means which platform without cross-referencing. The branches should read by platform name, with no change in behaviour.

In CommentImagesFragment the share switch maps shareType 1 to WeChat, 2 to Moments, 3 to QQ, 4 to QQ Zone, 5 to Weibo and 6 to copy-link. Each branch sets a tracking string and calls the matching ShareUtil method. The same mapping is repeated with raw literals in many other fragments: some switches, some if/else chains, and some also handle 7 for "xbb". XcarCoinShopFragment and CarDetailExplainImagesFragment already annotate their parameter with @ShareType, so the set of values is already defined in one place. Only the case labels and the if/else comparisons ignore it.

I will replace each literal with the named constant on ShareType: WECHAT, MOMENT, QQ, QQ_ZONE, WEIBO, LINK, plus XBB where 7 appears. I keep each branch body as it is, including the "webo" spelling and the default postWay of "wechat" for unknown values. I need to check that ShareType actually declares these constants with exactly the old numeric values and that they are compile-time constants usable in case labels. Otherwise the switches won't compile or will behave differently. A test should pin each constant to the value it replaces, so that any routing change shows up.